In the suggestion search routine of AddressMapActivity, the local that holds the SuggestionSearch instance is called mCurrentInfor. The name reads like a member field holding "current info", which misleads anyone reading the code. It should plainly say what it holds, with no change in behaviour.

This method creates a fresh SuggestionSearch with newInstance() on every call and stores it in a local named mCurrentInfor. It attaches a listener that fills a local data list only while rcv.adapter is still the captured requestAdapter. Then it calls requestSuggestion with the keyword and city and citylimit(true). The "m" prefix suggests a member field, and "Infor" suggests result data, yet the value is only a per-call search client. The comment just above stresses that each request gets its own instance, and that name works against it. I'm renaming the local to suggestionSearch and changing nothing else.

The name appears in only three places, all within this method: the declaration, the listener registration and the request call. Because it is a local, nothing outside the method can refer to it, so no other code needs to change. I'm not turning it into a field or reusing one instance across calls. That would undo the per-request isolation the comment describes. Behaviour stays identical, so no new test is needed beyond confirming that suggestions still appear.